On the short-video preview screen, a session recorded without music still shows the captions switch, and a session without a DJ source still shows the DJ switch. Tapping either one only produces a refusal toast, "没有选择音乐，无法开启歌词" or "不支持使用DJ音效", and the switch stays off. These are dead-end controls. The screen should offer only what the session can actually use: no captions switch when there is no music, and no DJ switch when there is no DJ source. The preview tests should check for this instead of the tap-and-toast behaviour.

Today the preview test opens the activity on a bare `RecordSession` and treats `sv_dj_tv` and `sv_lyric_switch_tv` as live `CheckBox`es. It clicks each one and expects three things: the box stays unchecked, the label reads "DJ模式/关" or "字幕/关", and the refusal toast appears. So the screen always shows both switches and relies on a tap-time check to explain that they cannot be used. That is the behaviour I want to drop. A control that can never turn on in this session should not be offered at all.

The product side is to hide both switches when the session lacks music or a DJ source. The delegate code that binds the function row probably needs to set their visibility from the session, and that still needs a look. In the tests I assert `isShown()` is false on both views rather than checking for absence. The ids likely still exist in the layout, and `isShown()` also covers the case where a parent is hidden. With no click, there is no toast or label to check, and the `CheckBox` import goes. I keep the "选音乐" label check, because the music cell itself is still offered in a session without music.

The positive case still needs care. When a song is picked or recorded, the captions switch should appear, and a session with a DJ source should show the DJ switch. Someone should check whether the existing music-panel tests already reach that state, or whether a follow-up test is needed. Separately, the `menu` helper in the moderation tests now scrolls the "more" grid to each entry and idles the main looper before looking up the bound holder.